The sleep code refers to its record type as TimedRecord, a generic name that hides the fact that it models a sleep record: it is stored in the SleepRecord table and read through SleepRecordDao. Rename it across the sleep features so the type name matches what it represents.

Today SleepSectionsLoader imports app.baby.feeding.TimedRecord and annotates the lambda parameter in records.map as TimedRecord when building SleepChartDay points from rec.start and rec.startTime. The class keeps a generic name even though SleepViewModel queries the SleepRecord table, the DAO is SleepRecordDao, and SleepRecordEditLoader creates these records. The mismatch makes the sleep code harder to follow. I'm renaming the class to SleepRecord and keeping its package, so the fix is to make the name honest, not to add a wrapper or typealias.

In this file only the import and the type annotation change, and the chart mapping stays the same. Every other user has to move in the same step or the build breaks. That includes the edit loader, the write task, the flow collector cast, the sort comparator, the view model's lastSleep field, and the Java row mapper that constructs the record. Any other remaining references probably still need a search. Tests can't observe behaviour here, so a compile plus the existing chart and sort tests should confirm it is unchanged.